Fragments pass their setup to the base fragment under inconsistent argument names. Some use viewModelClazz, vmClass, vm, clazz or viewModelLive, and the screen tag appears as trackScreen or firebaseScreen. Other options vary in the same way. The base fragment constructor is being settled on one set of parameter names so every screen configures itself the same way. This fragment should pass its layout, view model class and shared-versus-separate view model choice under those agreed names.

ShareEmailPhoneFragment currently passes viewModelClazz and sharedViewModel = true to BaseFragment. With the constructor moving to the unified names (viewModelClass, layoutId, titleId, screenName and so on), those named arguments stop compiling. The view model class maps straight onto viewModelClass. The sharing flag is now expressed in the opposite direction as separateViewModelsFromActivity, so sharedViewModel = true becomes separateViewModelsFromActivity = false. I need to get that inversion right, or this fragment would quietly stop sharing its view model with the activity. That sharing probably matters here, because the send flow relies on the request's ERROR state restoring the button.

The emailphone field access also changes. Both the email and SMS branches call emailphone.field.check(...), and the widget now exposes getField() instead of a Kotlin property, so both call sites switch over. The validator lists, errorNotEmpty with errorNotValidEmail or errorNotValidPhone, stay as they are. Other fragments get the same renames, and the other sweeps should still get a look. A reasonable check is that this screen still shares the activity's view model and still blocks sending on an empty or invalid email or phone.